The thread manager's API is hard to read and easy to misuse. Almost every call from this COM utility class goes through a one-letter method such as a, b or c. Many are overloaded across unrelated jobs: variants, safe arrays, dispatch creation, pointer wrapping, threading setup and reflective re-invocation. A reader cannot tell what a call does without opening the manager.

There is also a real bug. When getFirstRunningObject runs off the COM thread and nothing is found, it returns a proxy that wraps null instead of null. The on-thread path and the documentation both return null.

I want self-describing names and a consistent null result.

Today the ComUtil entry points delegate everything to comManager.getThreadManager() through methods named a, b and c. The same names are reused across many jobs. c() with no argument is the check that decides whether the native call can run on the current thread. b(class, name, args, types) re-invokes a static method reflectively on another thread. a(progID) creates a dispatch. a(long), b(long) and c(long) wrap a dispatch, a VARIANT and a SAFEARRAY pointer respectively. A long family of a(...) overloads builds variants and one- and two-dimensional safe arrays. Strings are the exception and go through b(String), and an existing comment has to warn about that.

This naming hides a hazard. a(int) makes an integer variant and a(long) wraps a dispatch pointer, so the only thing separating the two is the argument's static type. An int passed where a pointer was meant would silently build a variant. Likewise b(long) and c(long) differ only by letter. I give each operation its own name, for example createIntVariant, dispatchFromPointer, variantFromPointer, createStringMatrix and isThreadInitialized. That takes overload resolution out of the picture and makes every call site say what it does.

The bug sits in both getFirstRunningObject overloads, the String one and the int one. On the initialized-thread path, a zero native result becomes null. On the other path, the reflective re-invocation runs the same method on the managed thread, so it already returns null when nothing is found. The code then casts that result to DispatchImpl and always wraps it in new DispatchProxy. The caller gets a non-null object around a null target, which breaks the documented contract, and it probably fails later rather than at the lookup. The fix is to keep the re-invoked result in a local and wrap it only when it is non-null. The getRunningObjects overloads hand their result to wrapDispatches. I still need to confirm that wrapDispatches passes a null array through unchanged, since a null or empty result is documented as null.

I considered papering over the confusion with private helpers inside ComUtil. The same opaque calls also appear in DispatchImpl and VariantProxy, though, so renaming at the source is the only way to make every caller readable. The same cleanup should cover the memory manager's add and remove calls, where names like addNode and removeNode fit, and the handle class in DispatchImpl that exposes the raw pointer. I also need to update the thread manager class itself, every other caller, and comments that refer to c() or b() by letter. The reflective invoke used by ComUtil and VariantProxy must keep a name distinct from the one DispatchImpl.release uses. They are separate methods today, and I should not merge their behaviour by accident.

Behaviour must otherwise stay the same. Each renamed method is a one-to-one replacement. The thread routing and the null-for-empty rule on the initialized path are unchanged. The only behavioural difference is that a not-found result from the off-thread path of getFirstRunningObject is now null instead of a proxy around null.

A test should call both getFirstRunningObject overloads from a thread that is not initialized, with an unknown name or type, and expect null. With a registered object, it should expect a DispatchProxy. The same calls from an initialized thread should behave as before. I also want a check that each createVariant overload produces the expected variant type, for example int giving VT_I4. toDispatch, toVariant and toSafeArray should each still wrap the right kind of pointer, so the renamed entry points are not cross-wired.